The OttoPoint page tests only cover the home screen: after a merchant login and SDK start, the member's points, name, promos, popular vouchers and categories appear. Nothing checks the exchange of points for a voucher, which is the main action a member takes there. I want coverage that an exchange takes the voucher's cost only while the balance covers it. When it doesn't, the member should see the "not enough points" message, lose nothing and stay on the screen. The exchanged voucher should then be listed among the member's vouchers. A regression here would cost members points or vouchers.

The test class signs in, sets up the points account and starts the SDK, using helpers that run against the backend stub. It then asserts on what the home screen renders. Nothing in it opens the voucher preview screen, presses the exchange button, or checks what happens to the balance afterwards. The class comment likewise describes only the home screen. The exchange flow is untested even though it is where the member's points actually change hands.

I want to drive the real screen, not call the loyalty client directly, so the check covers what a member triggers. DealsPreviewActivity reads a campaign id from KEY_ID and a DealsItemModel from KEY_DATA. A small helper can build that intent for a given campaign and name at 800 points, set up the activity with Robolectric, and click btn_tukar. For the balance, I'd rather read the stub's state, the merchant's "balances" object and its "points" value, than any label on screen. That pins down what the backend was actually charged, independent of how the UI formats it.

The scenario uses the same voucher twice. The first exchange should finish the preview screen, and afterwards the balance should be 400, so the account probably starts at 1200 in the stub. The second attempt then asks for 800 against 400, and three things should hold. An AlertDialog shows the text "Poin kamu tidak cukup untuk menukar voucher ini". The preview screen does not finish. The balance stays at 400. I check the message through android.R.id.message on the latest dialog so the assertion is about the exact wording a member reads.

The waits need care. Calls go through the async stack, so I wait on conditions rather than asserting right away: first on the activity finishing, then on the dialog. ShadowDialog.getLatestDialog could be some other dialog, such as a progress indicator shown while the request runs. So I wait until the latest one is specifically an androidx.appcompat AlertDialog and is showing, not just non-null. A balance exactly equal to the cost is a boundary this scenario doesn't reach. I'll leave it out rather than guess which side of it the app falls on. Whether the stub itself refuses an exchange the balance can't cover, or the app checks before calling, still needs a look. Either way the test asserts the outcome.

Finally, the member's vouchers should hold the one exchanged. I open VoucherSayaMainActivity, find its R.id.list RecyclerView, wait for the adapter to have items, and assert exactly one. Exactly one shows that the refused second attempt did not also grant a voucher.

Only this test file changes. It needs imports for assertFalse, ShadowDialog, DealsItemModel, DealsPreviewActivity and VoucherSayaMainActivity. TextView and RecyclerView are probably already imported for the home test. I'll also extend the class comment: exchanging takes points only while they cover the voucher's cost, and the voucher then counts among the member's.